The podcast sort bottom sheet can be added twice when it is shown twice in quick succession, for example on a fast double tap, before it has actually opened. The user then gets duplicate sheets stacked on top of each other. Showing the sheet repeatedly before it opens should result in exactly one sheet being added.

Today `showIfNotAdded` in `SpinnerBottomMenuDialogFragment` guards on `isAdded`, then begins a transaction, adds the fragment under the given tag and calls `commit()`. That commit is asynchronous: the transaction is only queued, so `isAdded` stays false until the main looper runs it. A second call that arrives before then passes the same guard and queues a second add of the same fragment. The guard's comment says it prevents double adds, but in practice it only does so once the first transaction has already run. Switching to `commitNow()` executes the add synchronously, so `isAdded` is true by the time the first call returns and the second call becomes a no-op. I prefer this to also checking `findFragmentByTag`, because it makes the existing `isAdded` check actually hold, and I update the comment to explain why.

In the podcast screens test I create one sheet, call `showIfNotAdded` twice on the screen's `childFragmentManager` with the same tag, and idle the main looper. Then I assert that the manager's fragments of this type are exactly a list containing that one sheet.